Several emulator-based tests, UITest among them, each repeat the same four-step boilerplate to create a tester by class name and initialise it: reflective instantiation, setting the MIDlet, graphics setup and mode init. The copies can drift from how the MIDlet's run loop actually starts a test. I want one shared way to start a tester so all these tests stay consistent.

Right now UITest loads SVGUITester via Class.forName, calls setMidlet with e.midlet, runs initGraphics on the frame's Graphics with the canvas and frame dimensions, then calls initMode with JBConst.testRequirements[3][2] and 0. CartoonTest, SpriteTest, MapRouteTest and MapVisualizerTesterTest carry near-identical copies that differ only in class name, action and graphics target. The need is duplication: if the MIDlet's startup order or arguments ever change, every copy has to be updated by hand.

I'll put a startTest helper on Emulator, since it already owns the midlet, taking class name, action, Graphics, TestGameCanvas, width and height. Callers pass their own Graphics because some draw into an offscreen Image and others into the canvas's graphics directly. The helper returns JBGraphicsTesterGameCanvas, so UITest still casts to SVGUITester to reach svgImage. Nothing the tests assert changes: UITest still checks getErrorNumber is 0 and inspects the SVG document.